The lookup of the DBA privilege context in the admin application base class casts the service returned by the OSGi helper to the type it already asks for. The cast is noise and may draw a redundant-cast warning. The lookup should read cleanly, and behaviour must stay the same.

Before checking whether the user is DBA-privileged, the admin application fetches a DBAPrivilegeContext through OSGIUtil.getService, passing Activator.getDefault() and DBAPrivilegeContext.class. The result is then cast explicitly to DBAPrivilegeContext. Because the class literal goes in as an argument, getService is probably generic over it and already returns that type, so the cast adds nothing. I should confirm the helper's signature before relying on that. If it turns out to return Object, dropping the cast would not compile.

My fix is only to drop the cast. I am not reworking how the service is obtained or whether it is fetched outside the privilege check. Those parts stay as they are, along with the isDBAPriviledged branch and the lock comment about close and the session-change path. Nothing else should need to change. A successful compile is the main check, and existing tests of the DBA path should still pass unchanged.